The progress overlay's fade-in and fade-out can overlap. A fade-in that is still pending or running can finish after a fade-out has started, or its end callback can fire late, so the overlay ends up visible or in the wrong state. Starting a new fade should reliably stop any earlier one.

Both fadeOut and the fade-in path in ProgressOverlayAnimator call view.clearAnimation() before starting a new view.animate() chain. The comment there says the intent is to cancel any running fade. But clearAnimation() only affects legacy View Animation objects set through startAnimation. It does nothing to a ViewPropertyAnimator. So a fade-in with its 300L start delay, or a fade still in progress, keeps running after the opposite fade starts. Whatever listener it carries can still fire afterward and undo the new state.

The fix is to cancel the property animator itself with animate().cancel(). I clear the listener first with setListener(null). The animator is shared per view and keeps its listener across chains, and cancel() calls onAnimationCancel/onAnimationEnd on it. Without clearing, a stale end action such as hiding the view could run during the cancel, or carry over into the next chain. The start delay may also persist on the reused animator, so the fade-out chain probably needs a look for an explicit delay. A test should trigger the fade-in and then the fade-out straight away, and check that the view ends at alpha 0 in the fade-out's final visibility state. The reverse order should end at alpha 0.6 with the view visible.